When the notification domain list is delivered again, the notification screen's view pager keeps stacking page-change listeners. Each new list adds another listener, and the old ones still hold stale domain lists, so page changes can trigger duplicate or outdated handling. Only the listener for the current list should respond.

NotificationTabsObserver's invoke runs every time a non-null list of NotificationDomain arrives. It rebuilds the pager adapter from the domains and then calls viewPager.addOnPageChangeListener with a fresh NotificationPageListener. Nothing ever removes the earlier listener, so each emission leaves one more listener on the pager. Every listener holds the domains list it was built with, so a single page change runs all of them, and the older ones read outdated lists. A null list is still ignored and leaves the pager as it is.

I'll keep the listener I last registered in a nullable field on the observer. Before adding a new one, I remove the previous one. The other option the ViewPager offers, clearOnPageChangeListeners, would also strip listeners that other code may have attached, so I'd rather only remove the one this observer owns. On the first emission the field is null and nothing is removed. A test should send two lists in a row and check that a page change calls only the newest listener, once, using the second list.